The delivery data-source methods have names that do not match what they return or which API endpoint they call. For example, getDeliveryHistory returns a single Delivery, getRoute returns a fee estimate, getDeliveryConfig returns the schedule, and getDeliveryStatus returns driver-review metadata. The repository and the public DeliveryApi carry similar mismatches. This makes the delivery layer hard to read and easy to misuse, because callers have to open each implementation to learn what it does. Each method should be named for what it returns or does. Behaviour should stay exactly the same.

Right now DeliveryRemoteDataSourceImpl is a thin wrapper over apiService. Each method forwards to an endpoint whose name already says what it does, but the wrapper's name says something else. getDeliveryDetail calls getDeliveryCurrentLocation and returns a DeliveryLocation. getDeliveryPage calls getDeliveries. getDeliveryInfo calls getDriverReviewInducement and returns null when the response carries no data. getDeliveryAddress fetches the default delivery location. getRoute posts a price estimate and returns DeliveryFee. The names probably drifted as features changed. Because nothing enforces a link between the name and the payload, the DeliveryDataSource interface, DeliveryRepositoryImpl and DeliveryApi all carry mismatched names.

I am fixing this by renaming rather than adding aliases or wrappers. Aliases would keep both vocabularies alive and defeat the point. I use the type being returned as the guide: getDeliveryLocation, getDeliveries, getDelivery, getDefaultAddress, estimateDeliveryFee, getDeliverySchedule, getDriverReviewInducement and getDriverReviewMeta. These mostly match the apiService calls beneath them. The bodies stay identical, including the nullable data?.toData() path. In the repository, the 30-minute caching logic and the setFetchedAt call still run when the result is null. I also update the comment there so it names the renamed method.

The DeliveryDataSource interface and the repository call sites have to change in the same step, or the build breaks. The DeliveryApi methods get renamed alongside them, and so does everything that calls DeliveryApi: view models, use cases and fakes. Those callers still need a look, and the build will point out any I miss. Any test doubles that implement DeliveryDataSource need the new names too. Since behaviour is unchanged, the existing tests should cover this once they are renamed. The main thing worth pinning down is that the driver-review inducement flow still returns null on empty data and still restarts the fetch window.